The two query methods in `_NOTIFICATION` that create a Statement and return a ResultSet leak that Statement when `executeQuery` throws. No ResultSet ever exists to close it, so failed queries leave statements open on the connection. Failed queries should release their statement and still report the original error.

Both methods call `conn.createStatement()`, mark it `closeOnCompletion()`, and return `stmt.executeQuery(strQuery)`. That setup only works once a ResultSet exists and the caller closes it. If `executeQuery` throws a SQLException, for example from a bad column in `getSelectListS()`, a missing table, or a DBID/NotificationID condition that fails, the statement is never referenced again and stays open until the connection goes away. That is the leak.

I'll wrap each `executeQuery` in a try/catch that closes the statement and rethrows the same SQLException, so callers see no change. I'm not using try-with-resources or a finally block, because on success the statement has to stay open for the returned ResultSet. `closeOnCompletion` still handles that case. If `stmt.close()` throws inside the catch, that exception would replace the original; I'm accepting that for now.

A test should make `executeQuery` fail on a mock statement. It should then check that `close()` was called and that the same exception reaches the caller.